When the edges glow is turned on in Settings, the volume screen only reveals an empty frame around its edge. No visualizer appears in it, so the setting has no visible effect. The frame should host the libGDX audio visualizer while the glow is on and drop it when the glow is turned off.

Today, when `hasChanged` is set, VolumeFragment checks `sharePref.isEdgeLightingEnabled()` and only calls `showView()` or `hideView()` on `binding.flEdgeLighting`. Nothing is ever placed inside that frame, so a user who turns the switch on sees nothing move. The frame's id is already a container, and VisualizerFragment is the libGDX host. The simplest fix is to attach it as a child fragment in that frame, using `childFragmentManager`, so it follows the volume fragment's lifecycle. I use `replace` rather than `add` so that toggling on twice never stacks two renderers. On disable, I look up whatever sits in the frame with `findFragmentById` and remove it, which stops the GL app instead of leaving it drawing behind a hidden view.

A test should turn the glow on through Settings' switch with RECORD_AUDIO granted. It should then check that a GdxFragment is hosted under the edge-lighting frame and is actually drawing, and that turning the switch off leaves none hosted. Since this is a plain `commit`, the check probably needs the main looper idled first.